A placed machine gun shows up on clients without all of its item data. The gun stack sent when the entity spawns does not come back identical, so ammo, attachments or other tag state can look wrong until something else resyncs it. Clients should get the exact stack the server holds.

Right now `writeSpawnData` sends `gunStack` with `ByteBufUtils.writeItemStack`, and `readSpawnData` rebuilds it with `readItemStack`. That path goes through the network item encoding, which probably sends only the item's share tag and not necessarily the whole compound. The gun's client render depends on tag data such as loaded rounds, ammo type and attachments, so anything dropped on the way is lost on the client. I would rather not change the share-tag behaviour on the gun item, because that would affect every sync of that item and not just this spawn packet. Instead I write the stack's full NBT with `func_77955_b` into `ByteBufUtils.writeTag`, and rebuild it with the `ItemStack(NBTTagCompound)` constructor. This is the same form the stack uses when it is saved.

An empty stack should serialize as air and read back as empty, and that needs checking. Whether the entity's own save and load code already uses the NBT form still needs a look. A test should spawn a machine gun whose stack carries ammo and attachment tags. It should then assert that the client's `gunStack` matches the server's item, count, damage and full tag, and that an empty stack survives the round trip.